The order list adapter extends a base class whose name is unclear, and every override is a single letter: a, b and c, each in two signatures. A reader can only tell which hook builds the header, which builds the rows and which handles the footer by reading the class comment or the method bodies. The adapter should extend a clearly named header/footer RecyclerView adapter, with hooks whose names say what they do. The same move should be made in the sibling adapters. Behaviour must not change: the header row, order rows and item count stay as they are.

OrderListAdapter extends a_2 from b.j.a, typed on RecyclerView.ViewHolder, a String header, OrdersVo items and a String footer. It overrides b(ViewGroup, int) to inflate component_order_header into an OrderHeaderViewHolder. It overrides c(ViewGroup, int) to inflate item_order into an OrderViewHolder, and c(ViewHolder, int) to bind an OrdersVo through getItem. a(ViewGroup, int) returns null, and a(ViewHolder, int) and b(ViewHolder, int) are empty. setOrders calls a(orders) to hand the list to the base class, keeps its own reference, and calls notifyDataSetChanged. The code works, but nothing in it says what a, b or c mean.

The fix is to extend Karumi's HeaderRecyclerViewAdapter with the same four type parameters. The signatures already line up with it: b, c and a for ViewGroup become onCreateHeaderViewHolder, onCreateItemViewHolder and onCreateFooterViewHolder. The ViewHolder versions become onBindHeaderViewHolder, onBindItemViewHolder and onBindFooterViewHolder, and a(List) becomes setItems. I could wrap a_2 in a subclass with named methods instead. That would keep the unclear type in the hierarchy and add a layer. Switching the superclass puts the meaning in the type itself. I'll probably need to check that the library dependency is declared in the build, if it isn't already.

The mapping has to be exact, because the letters are reused across two signatures. An error would compile but route the header to the row hook. The sibling adapters show the same pattern: a() used as the footer getter becomes getFooter(). MyPinNoticeListAdapter, DetailRecommendPinterestAdapter and LatestPinterestAdapter all need the same treatment. LatestPinterestAdapter still calls d() in its removal path, and I'll need to check what that maps to. In this file, onCreateFooterViewHolder still returns null, and that only works if the base class never asks for a footer when none is set. I should confirm that in the library. The class javadoc here still refers to b(ViewGroup, int) and c(ViewGroup, int), so it should be brought in line with the new hook names.

A test should pin down that with orders set, position 0 yields an OrderHeaderViewHolder and the following positions yield OrderViewHolders bound to the matching OrdersVo. It should also check that the item count is the number of orders plus one for the header, with no footer row, and that calling setOrders again refreshes the count.